Several source files annotate code with types whose names are unclear (`c.a_2`, `ye.a_2`, `i.o0_2`). The code should use the standard annotations for lint suppression, injection and nullability, so it builds against the usual Android and javax libraries and tools read these markers as intended.

In this Kotlin view, `EMMAAdBallView` carries `@a_2("ViewConstructor")`, imported from `c.a_2`, and `getGravityForLocation` carries `@a_2("RtlHardcoded")`. Those string arguments are Android lint check IDs, so the annotation is almost certainly meant to be a lint suppression. Lint and readers only recognise `SuppressLint` by its real name, though. I'll import `android.annotation.SuppressLint` and use it in both places. That matches what the other Java files get, including the fully qualified `@c.a_2("CheckResult")` in the messaging service.

The catch is that `a_2` means different things depending on its package. In the Java sources, `ye.a_2` is used bare on constructors and fields, so it maps to `javax.inject.Inject`. `i.o0_2` on overridden parameters maps to `androidx.annotation.NonNull`. A blanket rename is therefore wrong; every usage has to be resolved through its import or qualifier. The unshown files still need the same check. To verify, the project should compile with no leftover references to the `c`, `ye` or `i` packages, injection should still resolve the affected classes, and lint should not report ViewConstructor or RtlHardcoded for this view.